The doc comment that describes loading the texts for a language code sits above _deblocage_commande, which only releases the command lock. Readers of either method get a wrong description. The comment should document _initialisation_traduction, the method it actually describes.

Right now the block comment about loading every user-facing text for _tradlangue (0 to 4), rebuilding both state label lists and saving the choice is placed directly before _deblocage_commande. That method has its own inline comment saying it is the counterpart of _blocage_commande: it releases the lock and lets the command timer run again. So the doc block contradicts the method under it. The only method that takes _tradlangue is _initialisation_traduction, further down, and it has no doc block of its own. The comment was probably misplaced at some point.

The fix is to move the block unchanged so it sits above _initialisation_traduction, and to leave _deblocage_commande with only its inline comment. I'm not rewording the text. Its claims about re-initializing both lists and always returning an empty string still need checking against the method body. The change is comment-only, so behavior is untouched and nothing needs a test.